The calendar's quick-filter tooltip never appears: the screen always passes false for showing it, and closing it does nothing. It should show on the calendar until the user closes it once. After that it should stay hidden, including across app restarts and new calendar repositories. It should not reappear each time the screen opens. The point is that new users see the hint once, and returning users are not nagged by it.

Today `ApiService.CalendarSettings` holds `quickFilterView` as a `MutableStateFlow(false)` that nothing ever sets. It lives only as long as the repository, and `scheduleHolder()` builds a new `ApiService` on each call. So even if the screen flipped it, the flag would be lost almost at once. The setting needs to live in durable storage. `SharedPreferences` is the natural fit for a single boolean. The secondary constructor that already takes the community repository is where I can pass it in. The primary constructor stays usable without preferences, so `CalendarSettings` takes a nullable `SharedPreferences`. With null it behaves as before, in memory only. The flow starts from the stored value, defaulting to false. A `setQuickFilterViewed()` method sets the flow to true and writes through with `apply()`. `calendarSettings` becomes a `var` with a private setter so the secondary constructor can replace it.

Other places have to change too. `ServiceLocator.scheduleHolder()` must pass a private "calendar_settings" preferences file. `CalendarUiState` gains a `quickFilterView` field, which the copy path keeps from the original and equality compares. The screen shows the tooltip while that field is false and calls `closeToolTip()` on close, which probably ends in `setQuickFilterViewed()`. A test should check that the tooltip shows on first open and goes away once closed. I also want to check that a fresh repository over the same preferences starts with `quickFilterView` true.